The toString of SltExrsMngmSVO hides crntPwd by subclassing ReflectionToStringBuilder anonymously, which is more code than the job needs and is the only reason the file imports java.lang.reflect.Field. The output should stay the same, with crntPwd still left out, using the builder's own way of excluding fields.

Right now toString builds an anonymous subclass of ReflectionToStringBuilder and overrides accept(Field) so that it returns super.accept(field) and also rejects the field named "crntPwd". That works, but it pulls java.lang.reflect.Field into the imports only for this one override. ReflectionToStringBuilder already has setExcludeFieldNames, which drops fields by name. So I chain that call with a single-element array holding "crntPwd" and call toString on the result. Then the Field import can go, since nothing else in the file seems to use it.

The normal rules in accept still apply: static and transient fields are skipped, and inherited fields are printed, just as the comment says. A test should check that the output leaves out crntPwd and its value, still shows a field that was set, and still shows lists and the nested SltExrsMngmDVO through their own toString.